The step-one form screen builds four kinds of selector rows (text/id list, month, city and brand), but their click handlers are classes with names that say nothing, so it is hard to tell what a tap on each row does. The wanted outcome: each row kind opens its own picker with the right data and request code, so the choice comes back to the right row, and every tap is recorded in analytics. The code behind each row should be readable, named after its purpose and kept with this screen.

Today the form-building loop creates a TreasureForumItemSelector for each TextIdListProperty, MonthListProperty, CityProperty and BrandProperty row and attaches a listener of type TreasureForumStepOneCommonActivity$1 through $4. The constructor calls tell me part of the contract: the city one takes the activity and a request code, and the other three also take the property. Beyond that, the names say nothing about what each listener does, and I still need to check where those classes live. Anyone reading this screen cannot follow a tap from the row to the picker and back.

I want each row's behaviour written down next to the code that builds it. I'll add four nested classes named for what they open: TextIdSelectorClickListener, MonthSelectorClickListener, CitySelectorClickListener and BrandSelectorClickListener. The call sites only change the type name. Every constructor keeps the same arguments, so the request code from getCode(property.key) still travels with the click, and onActivityResult can still map the result back to the row.

I'm making them private static classes that hold an explicit activity field. I could use anonymous inner classes at the call sites, and the loop almost invites that because requestCode is already final. But anonymous classes would make the long loop even longer, and they would capture the activity implicitly. Static nested classes with constructors keep the current call shape, keep the loop short, and give each class a doc comment. The text/id listener sends "title", "useSection" and "toshow" to ListTextIdSelectorActivity. The month listener sends "group" and "child" to MonthSelectorActivity. The city listener opens CitySelectActivity with no extras. The brand listener sends "items" to BrandSelectorActivity. Each one first calls PMAnalytics.trackButtonClick with "选择表单项" and then calls startActivityForResult.

The casts need care. The text/id, month and brand listeners cast the generic AbstractProperty to the subtype that chose it in the loop, so the instanceof branch is what keeps the cast valid, and I'll say so in a comment. The text/id list and the month child list go out as Serializable, so the objects getList and getChildList actually return must be serializable at runtime, or the cast throws on click. The month group list goes through a raw ArrayList cast into putStringArrayListExtra, which skips the compile-time check, so the list has to hold strings. For brands, putParcelableArrayListExtra needs BrandItem to be Parcelable. I'll check that, along with the concrete return types of the property getters, before relying on them.

Outside the loop, I need imports for java.io.Serializable and taobao.auction.base.util.PMAnalytics, and I need to make sure Intent, View and the four picker activities are already imported. Once nothing refers to the old $1 through $4 names, those classes can probably go, but I'll confirm that before deleting anything. onActivityResult should not need to change, since request codes and extra keys stay the same. Its brand branch matches the returned selectedId against each BrandItem's brandId, so the "items" list must still arrive in the same form.

For tests, I'd click each row type and check the started intent: the target activity, the request code equal to getCode for that property key, and the extras. That means the title prefix "请选择" plus getShowTitle, the useSection flag, the toshow list, the group and child lists, the items list, and no extras for city. I'd also check that one analytics event fires per click. A round-trip test should show that a result for each request code updates the matching row.